Jumping to and highlighting a linked comment in the comments list is broken. The pending-scroll plumbing expects our own list adapter types, but the comments screen uses the AdapterDelegates library's AsyncListDifferDelegationAdapter. The layout and scroll hooks also rely on unclear RecyclerView method names. The scroll-to-comment path should work with the adapter actually in use, through the standard RecyclerView APIs.

RecyclerBinding holds an item id, the RecyclerView, the adapter and the LibLinearLayoutManager. LibLinearLayoutManager keeps these in pendingScrolls and reads each entry's adapter items after layout. The adapter field is typed as app.adapter.ListAdapter, and LayoutScrollRegistrar takes a DelegateAdapter and queues a CommentScrollCallback, which probably does not fit an ArrayList of RecyclerBinding at all. I'll type the field and constructor as AsyncListDifferDelegationAdapter<?>. That class exposes its item list, which is all the layout manager reads, and the wildcard fits because no caller needs the element type. Changing RecyclerBinding alone is not enough.

LayoutScrollRegistrar has to take AsyncListDifferDelegationAdapter<*> and queue a RecyclerBinding. The layout manager's hook becomes onLayoutCompleted with a nullable RecyclerView.State, replacing the unclear G0 override and its odd import. ScrollHighlightRunnable should call scrollToPosition and findViewHolderForAdapterPosition, and use the four-argument smoothScrollBy. A test should check that once layout completes, the list scrolls to and highlights the comment matching targetCommentId. It should also cover a list whose first item is a ColorPickerDialog, and an empty item list.